Other parts of the codebase look up the shared alignment and bias constants on LivePhotoHelper's companion under names it does not define: the Compose-style top-start, center and top-end alignments, a row's vertical default and a column's horizontal default. Those references need to resolve, pointing at the existing constant values, so that those callers compile and behave consistently.

The companion of LivePhotoHelper already holds the alignment and bias constants: TOP_START_ALIGN, CENTER_ALIGN, TOP_END, TOP_BIAS, and the vertical biases START_BIAS, CENTER_HBIAS and END_BIAS built from -1, 0 and 1. Callers elsewhere, probably translated from Compose's Alignment.TopStart, Center and TopEnd and the row and column default alignments, read these under different names (topStart, TOP_START, DEFAULT_ALIGNMENT, center, topEnd, ROW_BIAS, borderBrush). Those names are missing, so those references don't resolve.

Renaming the existing fields would break whatever already uses the current names, so I'd rather add @JvmField aliases that point at the same objects. Several aliases can share one instance, like topStart, TOP_START and DEFAULT_ALIGNMENT all being TOP_START_ALIGN. Then they agree on identity and equality. The types must match what callers expect: kh for the alignments, HorizontalBias for ROW_BIAS, VerticalBias for borderBrush. Initialization order matters, because each alias has to come after the constant it refers to, or it reads null. A test should check each alias is the same instance as its source constant and is not null.